The render-call wrapper and its sibling recomposition classes still import the Kotlin runtime's Unit and function interfaces. The module should compile and run against the project's own callback types. Zero-argument callbacks in particular should use the project's own type, so these classes work without the Kotlin library.

ComposableWrapper stores one render call's arguments so the content can be drawn again with a new composer. Today it imports kotlin.Unit, Function0 and Function2. Its public contentProvider field and its constructor's action parameter are typed as Function0. The same pattern repeats across TaskLambda, LambdaWrapper and ScreenLayoutInvoker. I could add a wrapper that adapts Function0 at the boundary. That would keep the Kotlin dependency, so I'd rather retype the field and parameter to Action directly and drop the three imports.

Once the imports are gone, Function2 and Unit have to resolve to types in this package. That still needs a look, and so does whether Action's call method matches whatever invoke uses on contentProvider. Every caller that builds a ComposableWrapper or reads contentProvider has to pass or expect Action, and the other wrappers need the same edit to stay consistent. A test should check that a recomposed wrapper hands label, enabled, state, style, changed and defaultBits through unchanged, and that it still calls the same content callback.